Logging in writes the password hash that the app sends to the server into the device log. Login must keep working exactly as before, opening the home tab with the park's counts, but that sent value should no longer appear in any log message.

The login flow probably builds its request with the password turned into a lowercase MD5 hex string, using EncryptUtils.encryptMD5ToString and then lowercasing it, and then logs the request parameters or URL while debugging. That puts the exact sent value into logcat. I still need to find every place on the login path that logs: the request builder, the response handler, and any generic HTTP logging. The value may appear inside a longer message, so searching for a standalone hash is not enough.

I would rather drop the password field from those messages, or mask it, than remove logging altogether, because the rest of the request detail is still useful. The test in LoginTest should compute the same lowercase hash of PASSWORD and check that no message in ShadowLog.getLogs() contains it. It should also keep the existing checks that ISLOGIN is stored, the uid is "1", and the park name is shown, so the fix cannot pass by breaking login itself.